The fire tactics no longer build against the current targeting robot and shot classes. The shot type has moved to the app targeting package. The robot, the target state and the wave now expose differently named methods for event registration, positions, aim, turn plan and name reporting. Subclasses call AbstractFire.registerShot, but the base class offers no shared place to keep fired shots. I want the basic fire tactic to compile and behave as before on the new API. Fired shots should be kept where the dodge and scoring code can find them by their bullet.

Today the base fire tactic registers itself with addListener, reads its own position through getPositionLog().getLatest() and gets the target with getTarget(). It aims with setAim, reads the pending body turn from getTurnPlan().getTurnRate(), and builds Shot objects from cre.tactic.Shot. None of those names exist on the updated robot, EnemyTarget, Wave or predictor classes. The subclasses StatisticalFire and DodgeFire are being moved to the new names in the same step, so the base class has to match them. Both already call AbstractFire.registerShot and expect VirtualBullet to come back from fire(). Nothing in this class provides registerShot yet.

My plan is a straight port rather than a new abstraction. Each call maps to its counterpart on the new API: registerTactic for the event slots 0, 1, 2, 5, 6 and 7, getState for the current target, setTargetMovement for the aim, getExpectedMovement().getDirection() for the body turn, aim.getDirection() for the angle and getPositionAtTime on the target and on the wave predictor. getName replaces getName2. Keeping the mapping one to one keeps the firing logic unchanged: the same power rules, the same gun-turn clamp of 20 degrees, and the same half-wave-speed hit test. I could have added an adapter over the old names, but the subclasses are already being rewritten to call the new API directly, so an adapter would only be dead weight.

For the shared registry I add a static Hashtable keyed by the robocode Bullet. registerShot puts the shot in it, and a getter exposes it. Keying by the Bullet lets a later bullet-hit or bullet-missed event find its VirtualBullet directly. Because the table is static, it lives across rounds and grows with every real shot. That matches how the static candidate cache in StatisticalFire is kept, but someone should probably decide later whether it needs clearing. fire() also appends the new shot to the current state's hit events. The target was already dereferenced for getLastPosition a few lines earlier, so a null state would have failed before this point anyway.

Some of the new names do not obviously read as the old meaning. Speed checks now go through getHeadingRadians2() and getPositionAt(steps), still compared against 3 and 0.0, where getVelocity() and getAverageVelocity(steps) were used. isBulletDodger becomes isAggressive, setFlagged(false) becomes clearFlagged(false), and getAccuracyAgainst becomes getDamageRateAgainst. DodgeFire uses the same replacements, so I keep them consistent. Still, what those methods actually return in EnemyTarget and Wave needs a look, because a wrong mapping would silently change power selection or applicability.

Other places need the same treatment. The paint routine and the wave loop must cast to VirtualBullet and read getStats().getVirtualBullets(). recordStats reads getAllStats() and robot.getTargets(). setLastPosition on the robot becomes setLastEnergy with the same value, either 0.0 or the clamped gun turn. Any other caller of getName2, Shot or the old robot methods elsewhere in the project probably needs the same renames.

A test should pin down a few things. A bullet returned from setFireBullet ends up in the fired-shot table under that exact Bullet. fire() returns null and stores 0.0 when aim is null or power is 0. A shot is only fired when gun heat is zero and the last scan is under 2 ticks old. The tactic reports "Fire" as its name. A wave whose predicted position lies within half the base wave speed of the bullet line should record a hit, and one outside it should record a miss.